In MembersActivity, the private helper that fills the member list and toggles the "data not found" text is named `showMembers2`. The name tells a reader nothing about what it does or how it differs from the rest of the member-display code. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

`showMembers2` takes an `ArrayList<Members>`. If the list is empty it shows `txtDataNotFount`; otherwise it binds the list to the adapter. It is called in three places: after members arrive, where a comment already notes it repeats the earlier empty check; in the search handler when `newText` is empty, to bring back the full list; and with `filteredMembers` after filtering. The trailing "2" probably marks it as a second variant of some other show-members path, which is why the name is confusing. I'll rename it `bindMemberList`, because binding a given list is what it does, whether the list is complete or filtered.

This is a pure rename of a private method. All three call sites sit in this class, and no other file needs to change. I'm not touching the duplicated empty check or the misspelled `txtDataNotFount`, so the change stays small and behaviour stays identical. A test only needs to confirm that an empty list still shows the not-found text and a non-empty or filtered list still populates the adapter.